The profile upload request only accepts one specific response-listener class, g_2. That class also carries the chat-upload behaviour and lives in the androidx.fragment.app package. Callers should be able to pass any ordinary Volley string listener, so the profile photo success handling can be written as its own clear listener.

Right now ProfileUploadRequest's constructor takes a g_2 as its success listener and imports it from androidx.fragment.app. g_2 is a Response.Listener<String> that picks its behaviour from a kind number. Kind 3 sends the returned address as a chat message. The other branch writes the address to the user's profile. Tying the profile request to that one class makes the request depend on chat code and an unrelated package. It also blocks a dedicated listener for the profile path.

ParamRequest's constructor already accepts a Response.Listener<String>. So the narrowest fix is to widen ProfileUploadRequest's parameter to that interface and swap the import for com.android.volley.Response. g_2 still satisfies the interface, so existing callers keep compiling. I would rather not widen it to Object or copy g_2's kind switch into a new class.

The callers in EditProfileFragment probably still need a look, to move them onto a profile-only listener. A test should check that the request accepts any string listener and passes the server's response text through to it unchanged.